The conversations repository is awkward to call. Callers that look up where a conversation item sits often have no reason to prefer a search direction, yet they are made to pick one anyway. Fetching the conversations for an inbox also hands back a list that might be absent, so every caller guards against a null that should not occur. Message creation dates may now be missing on the model, and the read-state check has to cope with that. I want direction to be optional with a sensible default, and an inbox's conversations always returned as a list.

Today `findConversationItemPosition` takes a non-null `SearchDirectionHint` and branches on it for each kind of item. Message items and date separators use `indexOfLast` for `FROM_OLDEST` and a forward search otherwise. The unread-messages separator and the extra CTA item log a warning through `Crashlytics.log` when asked to search `FROM_OLDEST`. The items list is newest first, so `FROM_NEWEST` scans from the start, and either way the result is -1 when nothing matches. Separately, `getConversationsForInbox` is declared to return `List<ConversationHead>?`, even though it just delegates to `conversationList.getConversationsForInbox(inbox)`.

Callers without a preferred direction are the real problem. They are forced to invent a hint, and a wrong guess for the unread separator or the CTA item produces a spurious warning. I want to make the parameter nullable and resolve it once at the top of the function into a local `hint`. A missing hint becomes `FROM_NEWEST`, because new and updated items usually sit at the newest end of the list. Every `when` then switches on `hint` rather than `directionHint`. That keeps the four branches exhaustive over a non-null enum. I chose this over adding `null ->` arms to each `when`, which would repeat the default four times and make drift between branches easy. A Kotlin default argument value would not help callers that already hold a nullable value either. The interface declaration in `ConversationsRepository` has to change to match, and probably so does any fake or test double that implements it.

For `getConversationsForInbox`, the nullable return type looks stale. The inner `ConversationList` method presumably returns a non-null list, so narrowing the override is straightforward. I still need to check that the interface signature narrows with it. I also need to tidy call sites that use `?:` or `?.` on the result; the compiler will flag those as redundant rather than break.

The read-receipt logic counts a message as read when it is addressed to `memberId` and its `dateCreated`, truncated to whole seconds, is before or equal to `lastReadAt`. With `dateCreated` now nullable on the message model, that expression no longer compiles as written. The minimal fix that keeps the behaviour identical is a non-null assertion at both uses. That means a message with no creation date would throw here, not be skipped. I should look at whether the server can actually send such messages. If it can, skipping them or treating them as unread would be the better follow-up. For now the comparison semantics stay exactly the same: truncation to `ChronoUnit.SECONDS`, and `isBefore` or `isEqual`.

Tests should pin down several things. A null hint must find the same index as `FROM_NEWEST`, including when the item appears more than once. It must return -1 for a missing item. It must not emit the `FROM_OLDEST` warning for the unread separator or the CTA item. `FROM_OLDEST` on duplicated messages should still return the last index. For the read state, a message created at a fractional second past `lastReadAt` must still count as read. A message from the next whole second must not, and a message not addressed to the member is never counted.